Tapping an online sticker starts a download, but tapping it again before the download finishes probably starts a second one and may write a duplicate sticker record. A repeat tap during download should do nothing, so each sticker is downloaded and stored exactly once.

In FragmentStickerPage.onItemClick, the only check on the item before downloading is stickerItem.isOnline(). That stays true until the download completes and the item flips to offline. So a second tap in that window goes through the internet check and into the download path again. That likely means two downloads racing on the same file and a second row inserted for the sticker. StickerItem already exposes isDownloading(), so the simplest guard is to require the item be online and not currently downloading. I still need to confirm the flag is set before the async work begins, or a fast double tap could slip past it. Disabling the grid cell would be clumsier and would not cover programmatic clicks.

The test in StickerCropEffectTest should click the first item twice in a row. It should then wait until the item is no longer online and check that the path and file contents are as before. It should also assert that the content provider query for sticker item 1 returns exactly one row, which pins down the duplicate-insert problem.